After a CEP lookup fills the address, Continue stays disabled until the user edits another field, even when every field is already valid. When the CEP is not found, the address fields stay hidden. Continue and the fields should reflect the real state as soon as the lookup returns.

In onAddressSuccess, the setValue calls on mAddress, mCity, mDistrict and mGovState each fire validateForm() while mCepInformed is still false. The flag is only set after those writes, so the last check runs against stale state. Continue then waits for the next edit, such as typing the number. The not-found callback also sets mCepInformed to true, but it never runs validateForm() and never makes mGroup visible. The user can't reach the fields, and the button doesn't update.

I could move the flag assignment above the writes, but that does nothing for the not-found path, where no writes happen. A single explicit validateForm() after the flag is set is clearer and works the same in both callbacks. In the not-found case I also set mGroup to VISIBLE so the user can fill the fields in by hand.

When a field such as the number is still empty, the extra check should leave Continue disabled. The comment in onAddressSuccess needs updating to match. Tests should pin down three things. First, a successful lookup with the number already filled enables Continue without any further edit. Second, a successful lookup with the number empty keeps Continue disabled. Third, a not-found response shows the group and re-evaluates the form.